The PK offer text (shown in the PK square list, the chat room system message and the broadcast banner) comes from a "pk" format looked up by a string key. It should come from a proper string resource so it reads correctly in each locale. The room PK test should also check the text shown in the square.

Today three places build the PK offer text with StringFormatter.formatStringWithLocale("pk", nickname, gift name). These are PKSquareListAdapter for the title, ChatRoomCustomSystemMessageViewHolder for the system message and BroadcastDispatcher for PK broadcasts. They all depend on a bare "pk" key. How that key resolves probably needs a look, since it is unclear whether it gives the intended localized sentence at all. I want them all to use formatResourceWithLocale with a pk_offer_format string resource, which already serves patterns like R.string.room_id. Each call site keeps its argument order, nickname first and gift name second, because swapping them changes the output. The resource itself still needs to exist with two placeholders, and probably in each translated values folder too.

In RoomPkTest, after the square lists Bob's single offer, I'll assert that item 0's R.id.title text equals getString(R.string.pk_offer_format, "Bob", "Heart"). This fixes both the argument order and the use of the resource. It needs an import of TextView.